Imports in the screen code rename real types under misleading aliases. HomeScreenListener is imported as lowercase homeScreenListener, so casts read like variable names and the alias hides the real type. Refer to the listener by its actual name so the code reads clearly and is easier to search.

In TopScreenListenerLambda the import aliases HomeScreenListener to homeScreenListener. The cast on `this.target` that fetches the MainActivity through `getActivity()` then reads like a value, not a type. The aliases in sibling code are worse. There, FolderScreenListener becomes RealBackend, HomeScreenListener becomes MainActivityHomeScreenListener, and NoWhenBranchMatchedException is even imported as HttpException. That last one suggests a network error where none exists.

I am dropping the alias and importing HomeScreenListener under its own name. The cast then names the real interface. This is a rename only: the cast target stays the same type, so behaviour does not change. I prefer this to a clearer alias, because no name in this file clashes with the type. I still need to check that nothing else in this file uses the lowercase alias, since any leftover use would fail to compile. The related files get the same cleanup. A test only needs to confirm that the module compiles and that the format-page flow still reaches `getActivity()`.